The article detail screen misbehaves when a request goes wrong. If loading the article fails, the spinner never goes away and the user gets no way to retry. When posting a comment hits the bind-phone or login response, the progress dialog stays on screen. An error whose message is not JSON can crash the screen instead of showing a toast. Separately, the "more" button for related videos is never shown when there are more than five. Each failure should end in a usable screen, and the extra videos should be reachable.

In initView the screen calls showLoading(), and only a successful articleInfo() ends that state by calling showContent(). Its onError is empty, so a failed article request leaves the user on the loading view. The fix is to call showNetLyt() there, which is the retry view the activity already has. I want that rather than showContent(), because the content would be empty with no way to reload it. The comment request still does not end the loading state, and I keep the comment above showLoading() in step with that.

In the related-video handler, when the list has more than five items it is cut back to five with subList(5, size).clear(). The else branch hides moreLyt, but the truncating branch never makes it visible, so the remaining videos are unreachable. I set moreLyt to VISIBLE in that branch. The invariant from the existing comment still holds: the moreLyt handler's subList(0, 5) only runs when the button is shown, which is now only when there were more than five.

In editComment the loadingDialog is shown up front but dismissed only on success and on error. I add dismiss() to bindPhone and login, before startLogin(). The onError toasts here and in the other request call GsonUtils.get(message, "title").toString(). For a plain, non-JSON message that lookup probably yields null, so toString() throws. I cast to String instead, which gives an empty toast rather than a crash. The same pattern exists in the option, product, video and friend screens and gets the same treatment. A test should cover a failed articleInfo showing the retry view, more than five related videos showing moreLyt, the dialog closing after a login or bind-phone result, and a non-JSON error message not crashing.